The helper that formats a string resource with styled (span-carrying) arguments is being changed across the project. It now takes a resource id and a variable number of format arguments, in the same shape as the standard Context string formatting calls. The tech-message placeholder strategy still calls it with the old named parameters and a single array argument, so it no longer compiles. These call sites need updating so every system message renders the same text and styling as before.

Today five branches of the placeholder strategy call context.formatWithSpans with stringResId and an args array. These branches are the "marked by" and "someone closed" texts, "marked as", the rating text and the rating-request text. The array is built from createStyledText results using typefaceMedium, or is emptyArray() for request_rating. The helper now exposes resId plus a vararg formatArgs, probably typed as Any, so the old parameter names don't resolve and an array can't be passed where individual arguments are expected.

I could drop the names and pass the styled texts positionally, which the vararg form allows. I prefer to keep the named-argument style this file already uses, because it makes the resource id and the arguments obvious at each call. In Kotlin, passing an array to a named vararg needs the spread operator, so each call becomes formatArgs = *arrayOf<Any>(...). The explicit type argument keeps inference predictable: otherwise the array would be inferred as the styled-text type rather than Any. It also matters for request_rating, where emptyArray() has nothing to infer from and needs emptyArray<Any>(). The branching on status, agentName and ratingType doesn't change, including the when that picks the rating text for type 5's 10..50 scale.

The helper's definition and its other callers change elsewhere, and I still need to check that they all agree on resId and formatArgs. A test should pin down that each branch still produces the expected string, with medium-typeface spans at the argument positions. It should also check that the zero-argument rating-request text formats without error.